The language settings screen calls the preference framework through short, unclear method names such as W0, D2, z, A2, B2, q2().a, E, I0 and F. They probably do not match the public androidx preference and fragment API, and nobody can tell what the code does by reading it. The screen should use the library's documented method names, so it builds against the library and stays maintainable. Its behaviour should not change: one language stays checked, picking a language switches the locale, and the divider and background look the same.

Today the fragment loads main_settings_preference_screen with the given rootKey. In onViewCreated it sets a transparent divider with zero height and paints the view with the theme's colorBackgroundFloating. It then collects one CheckBoxPreference per entry in Formats.supportedLanguages into languagePrefs, keyed by each preference's key. Every box gets a change listener that returns false when someone tries to uncheck it. On a check, the listener unchecks the other boxes and builds a Locale by splitting the key on "-", so "zh-TW" gives a language and country while "en" gives a language only. Finally the fragment works out the current locale and checks the matching box; zh-TW is the one locale that keeps its country part. It then logs "Settings: Language". All of that logic is fine. The problem is only that each framework call goes through a name that says nothing.

I take the meaning of each call from its receiver and arguments and switch to the real API. W0(boolean) on a CheckBoxPreference is setChecked. D2 inside onCreatePreferences is setPreferencesFromResource. z() cast to MainActivity is getActivity. A2 and B2 with the divider comments are setDivider and setDividerHeight. q2().a(key) is getPreferenceScreen().findPreference. E() is getKey. I0 is setOnPreferenceChangeListener. F() passed to Formats.getLocale is getContext.

The sibling fragments call findPreference directly on the fragment. Here I keep the explicit getPreferenceScreen().findPreference so the rename stays one-to-one and does not add a second kind of change. I also don't add helpers or wrappers, because the goal is plain library calls that any reader recognises. getContext and getActivity are reached from onViewCreated, when the fragment is attached, so the calls behave as they did. The listener code does not change shape, and neither does the order of uncheckOthers and the locale switch.

The same renaming applies elsewhere. NotificationsFragment, MainSettingsFragment and AboutFragment need the same mapping, plus setIcon and setVisible. The NotificationsFragment and MainSettingsFragment imports move from app.common.Prefs to app.common.PreferenceStore, and the icon enum references get readable names too. Other callers probably still need a look. A test should open the fragment and assert these things: exactly one box is checked and it matches the current locale; checking a different box unchecks all the others; trying to uncheck the active box is refused, so it stays checked; and the zh-TW key yields Locale("zh", "TW") while a bare code such as "en" yields a language-only Locale.